The screen-driving helper for Robolectric route tests only understands two kinds of step today: "id=text", which types into a view, and plain words, which press a button by its label on the screen and then on the last dialog. Routes that have to pick a contract row from a list cannot be written, and neither can routes where the button to press has no unique label. Typed text that starts a lookup is also not given time to come back before the next step runs. Route rows should be able to tap a list row by the text it shows and press a button by its id. Typing should also let the screen settle, so tests such as convention return (约定归还) and special-margin short selling can be written as plain step strings.

Right now `act` splits the steps. A step with "=" goes to `type`, using the id name resolved through `getIdentifier`. The first other word is looked up with `byText` on the decor view and clicked. Every later word is handed to `press` on the last dialog. After typing it moves straight to the next step. Typing a stock code probably fires a request whose answer fills the other fields, so the later steps can act on a screen that is not ready yet. The fix is to call `turn(20)` after each typed step.

For rows I'll add a "row:" prefix and a recursive `tapRow`. It walks the view tree, and at any `ListView` that is shown it checks each visible child with `byText`. On a match it calls `performItemClick` with `getFirstVisiblePosition() + i` as the position, so the item listener gets the adapter position and not the child index. Clicking the row view itself would miss the list's item listener, which is why I call `performItemClick` on the list. Only rows that are laid out can be matched, so a row scrolled off screen fails. I assert on a false result with a "no row" message so a missing row is reported plainly, then call `turn(5)`. Hidden lists are skipped through `isShown`.

For buttons I'll add "@id" on the first press, resolved through `findViewById`. Some screens probably have a confirm button whose label also appears elsewhere, and an id picks the right one. It still consumes the `first` flag, so the words after it go to the dialog. The javadoc needs to say all of this, and `assertTrue` has to be imported. A test should drive a 9013 contract through "row:51000.00 trade_amount=1500 确定" and check the dialog and the contract query after. It should also drive "code_et=… @trade_ok_btn 确认" to the 融券额度不足 dialog.